The Robolectric tests for the SDK each carry their own copy of the same set-up and waiting code. That code initialises the SDK, starts an Activity and reports it, runs the "dev" configuration through initSDKConfig while clicking through the user-agreement dialog, and idles the main looper. WebShareGameDataTest, AccountLoginTest and the payment tests have drifted apart in small ways, such as different success strings and different await helpers. The tests should use one shared, consistent way to bring the SDK up and to wait on it, so that a change to start-up only has to be made once.

Today WebShareGameDataTest's setUp calls sdk.init with the Robolectric application. It builds a plain Activity through Robolectric.buildActivity(...).setup() and calls sdk.reportOnCreate on it. Three tests then call a private initConfig(). That method builds an LLHConfiguration for "dev", TYPE_LILITH, TYPE_ABROAD and Locale.US, and passes a ParkInitCallback that writes "success" or the error code into an array. It then polls with the class's own await(Supplier), clicking the positive button of any showing AlertDialog until a result appears. There is also a private idle() that just idles the main looper's shadow. AccountLoginTest does nearly the same thing inline in its setUp, but it records "ok" and uses a BooleanSupplier-based await. The payment test class imports the same set of configuration types for the same purpose.

The need comes from this copying, not from a failure. Each class builds the same configuration and clicks the same agreement dialog, each with slightly different code. If the start-up order or the dialog handling changes, every copy has to be found and fixed.

I'm putting the shared pieces into a final helper class, SdkTestSupport, in the com.galnotra.sdk package. It has startSdk(sdk), which returns the started Activity. It has initConfig(sdk, activity, envId), which returns "success", the error code, or null after its 20-second loop. It has initDevConfig, which asserts "success" for "dev", plus idle and the other common helpers. The test classes pull these in through static imports. Another option would be a shared base test class. Static helpers are lighter, though, and don't tie the classes to one inheritance chain, and these tests already differ in their observers and in what they set up.

In this file, setUp becomes activity = startSdk(sdk). The three initConfig() calls become initDevConfig(sdk, activity), and the private initConfig and idle go away. The static import of idle keeps the existing idle() calls in the tests compiling. The private await(Supplier) stays, because other tests in the class still use it. Imports that are now unused need to go: ParkInitCallback, AreaCodeType, PublisherType, LLHConfiguration and RuntimeEnvironment. Robolectric stays, because the class still builds ActivityController instances. AlertDialog, ShadowAlertDialog, Supplier and Looper may still be used elsewhere in the file, so I should check before removing any of them.

There are a few edge cases to keep in mind. The shared initConfig idles the looper and sleeps 10 ms on each pass. It also returns null on a timeout rather than failing on its own, so initDevConfig's assertEquals is what reports a timeout. The old private version asserted non-null inside await and then compared. Either way, a timeout or an error code makes the test fail, just with a different message. The old version performed its dialog click inside the await supplier, while the shared one clicks after idling within its own loop. I should confirm the user-agreement dialog still gets accepted in that order. initDevConfig now declares InterruptedException, so its callers need throws Exception. They already have it.

No new test logic is needed. What has to hold is that pageCallsReachTheSdkAndThePageIsAnswered, actionReAuthRunsTheFacebookStrategy and gameDataLabAndScoreComeFromTheBackend pass unchanged against StubBackend after the switch. AccountLoginTest now expects "success" instead of its old "ok", and it and the payment tests should also pass, since all of them share the one initialisation path.